The tab flow layout's adapter field, adapter setter and refresh callback class carry unclear names, OooOoo, OooO0o and OooO0O0_2. Callers such as the types activities cannot tell what they do, which makes the tab setup hard to read and maintain. They should have descriptive names with unchanged behaviour.

In ZjzTypesActivity the tab setup assigns the adapter straight to tabFlowLayout.OooOoo. It then sets the tab config and gives the adapter a tabFlowLayout.new OooO0O0_2() as its flowCallback. Last it calls OooO0o(tabAdapter), which stores the adapter again and calls rebuildTabs. The inner class only forwards refresh() to rebuildTabs. So the field is the adapter, OooO0o is a setter that rebuilds, and OooO0O0_2 is a tab-refresh callback. The names say none of that. I'm renaming them to adapter, setAdapter and TabRefreshCallback in AbsFlowLayout, and I'm keeping the field public so existing direct assignments still compile.

Every use inside AbsFlowLayout has to follow the rename: rebuildTabs, onTabClick, the selection loop and the Javadoc. ZjzTypes2Activity has the same setup block and needs the same edits. Other subclasses or callers probably exist, so I still need a project-wide search. Behaviour must not change. A test should confirm that setAdapter still builds one tab per adapter item and that the callback's refresh() rebuilds the tabs.